If the user leaves the Welcome splash screen early, for example by pressing Back, the app still jumps to the next screen when the 3-second delay ends, and reopens itself after the user has left. Leaving the splash screen should cancel the pending jump.

Right now Welcome's onCreate posts a Runnable through an anonymous new Handler() with a 3000 ms delay. The Runnable reads the "firststart" preference and moves on from there. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. It fires even after the activity is destroyed. That pops the next screen up unexpectedly and keeps the dead activity referenced until it runs.

I'll store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep the Runnable around too. An alternative is a "finished" flag checked inside run(), but that still holds the activity for the rest of the delay, so removing the callback is cleaner.

The normal path is unchanged: if the user stays, the delay and what run() does remain the same. A test should check that finishing Welcome before 3 seconds starts no activity, and that waiting the full delay still navigates as before.